When building the upload client from the credentials response fails, either on bad JSON or on an SDK error, the loading dialog on the authentication screen stays open forever and the user gets no feedback. The dialog should close and the user should be told to re-upload the image.

In onFinished, if hasError is false and result is non-null, the code parses the response as JSON, builds the client, and calls ossUpload(filepath). Both catch blocks, JSONException and the general Exception, only call printStackTrace. The loading dialog opened before the request is never dismissed on those paths, so the screen hangs. The comment above the block says outright that the dialog stays open on such a failure.

I'm handling it inside each catch rather than in a finally block. On success, ossUpload still needs the dialog, and a finally would close it too early. Each catch calls Util.dismissLoading() and shows a short toast with the same "图片上传失败，请重新上传" message. I'm also updating the comment so it matches. Other paths, such as hasError being true or result being null, are left as they are here. I should check that onError already dismisses the dialog. A test should feed malformed JSON and confirm the dialog closes and the toast shows.